Three small bugs in the staggered photo card need fixing. First, tapping a card on the Listen page does not reliably play from that page's own music list. It keeps re-sending the list setup, or skips it, because the saved playlist id is compared against the wrong value. Second, hotspots waiting for approval show the loading overlay with the format-error background colour instead of the approval-pending colour. Third, when a hotspot has no cover, the card never falls back to the alternate cover URL. Each card should play, colour and load its cover correctly.

In both click paths, the ListenFragment branch reads "play_music_list" from SPUtils and compares it with 4. If the value differs, it calls setPlayMusicList(25, …) and returns. That is inconsistent: the list it installs has id 25, but it checks for 4, which probably belongs to another page. So after the Listen list is installed, the stored value is probably 25, the check against 4 still fails, and every tap reinstalls the list instead of moving on to play. The fix is to compare against 25 in both places, matching the id passed to setPlayMusicList. I'm keeping the early-return structure as it is.

In the approval-state block, the READYTOAPPROVEING branch sets its text from READYTOAPPROVEING.getMsg() but takes its background from FORMATERROR.getColor(). That looks like a copy-paste slip. The fix is to use the colour of the same enum constant, like the sibling branches do, such as BLOCKCHAINFAIL.

For the cover, url is built as Constant.URLPREFIX + hotspot.getCover(). String concatenation never gives null, and the prefix is probably non-empty, so "url != null && !url.isEmpty()" is probably always true. The getCoverurl() fallback then never runs. A null cover even becomes the literal text "null" after the prefix. The fix is to test the raw hotspot.getCover() with TextUtils.isEmpty, which treats both null and empty as missing, while still loading the prefixed url when a cover exists. I need to confirm TextUtils is imported in this file. Tests should check three things: a null or empty cover uses getCoverurl(); a ListenFragment tap with the stored value already 25 goes on to play instead of resetting the list; and the pending-approval state shows its own colour.